Internal invariant checks are split across several assertion classes. This class checks its invariants through a print-module debug helper. Other classes in the report engine use their own helpers, and those do not agree on package or method name (check versus isTrue). This makes assertion behaviour hard to control from one place and leaves the print code tied to a debug package the rest of the codebase is moving away from. This class should use the shared common assertion facility that the other report modules are adopting. Every existing invariant check must stay exactly as strict as it is today.

Today this class imports Assert from the print module's debug package and calls Assert.check with a boolean in many places. The places are: binding to a GroupRecordTree (the tree must be non-null); findRangeFor (the group must be ranged); the range-marking code (first and last record must fall within start..start+count-1); the percentage lookup (tree, provider, group data and summary must all be non-null); the header write (the offset must end at exactly 44); the spill read and write paths (spillOffset must not be -1, and the level must be 1 when writing spill strings); addRecord (the node must be a RangedRecord); the level-delta walk (a rise must be exactly one step and not on the first entry); and the inner binarySearch (low <= high && high <= getCount()).

The need does not come from a bug in any of these checks. Assertion handling is fragmented. Other modules are moving onto a common asserts package with a CrystalAssert class: a summary index, a report part list, and a summary block that moves from Assertions.isTrue to CrystalAssert.assertTrue. I want this print-side class on the same facility, so assertion policy lives in one class and the print package no longer depends on its own debug helper for invariants.

The shared class exposes both check and assertTrue, judging by its other callers. I am using CrystalAssert.check, because this file already calls check and the sibling SummaryIndex and ReportPartList use check too. That makes the change a rename of the receiver and nothing else. Every condition expression stays character-for-character identical. I am not folding checks together or rewriting them as explicit exceptions. Some paths in this file already throw IllegalStateException, but turning assertions into hard exceptions would change behaviour and is not the goal here.

The main edge case is semantic. CrystalAssert.check probably behaves like the old Assert.check, failing when the condition is false, but I still need to look at whether it is always on, can be switched off, and what it throws. If the old helper was always active and the new one can be disabled, paths like the offset == 44 header check or the spillOffset != -1 guards would quietly stop protecting the stream layout. I also need to confirm the new import does not collide with another Assert still imported in this file, and that the nested class holding binarySearch picks up the same import without needing its own qualifier.

Beyond this file, other users of com.jalrolor.reports.print.debug.Assert probably need the same migration. Whether the old class is then removed or kept is something to check across the project. I should also confirm the build pulls in the module that provides com.jalrolor.reports.common.asserts, since the print package may not have depended on common before.

For tests, behaviour should be pinned rather than the mechanism. Binding with a null tree should still fail. findRangeFor on a non-ranged group should still fail. binarySearch should still reject low > high or high > getCount(). A header round trip should still produce exactly 44 bytes, and spill read and write should still refuse an unset spillOffset. A normal write-then-read of a spilled level should give the same records and ranges as before. The failure cases are worth asserting on the thrown type, so that any difference between the old and new helpers shows up.